In horizontal orientation, nested scrolling between this refresh/load-more layout and an outer scrolling parent is broken. When the layout accepts a nested scroll, it only announces a vertical scroll to its own parent, so a horizontal ancestor is never involved. When a header or footer is pushed back and the leftover distance is passed upward, the outer parent gets the wrong amount, and this layout's consumed totals get corrupted. Horizontal mode should hand scrolling to outer parents exactly as vertical mode does, so both orientations behave the same when nested.

Today `onNestedScrollAccepted` records the child through `mNestedScrollingParentHelper` and then calls `mNestedScrollingChildHelper.startNestedScroll(axes & View.SCROLL_AXIS_VERTICAL, 0)`. In vertical mode that is fine. In horizontal mode the mask drops the horizontal bit, so the upward nested scroll either starts on the wrong axis or does not start at all. Every later `dispatchNestedPreScroll` in the horizontal branch then has no parent to talk to. The axis I announce upward needs to follow `isVertical()`: vertical when vertical, horizontal otherwise, still masked by the incoming `axes`.

The horizontal branch of `onNestedPreScroll` has a second problem. Several of its `dispatchNestedPreScroll` calls pass `consumed` as the consumed array and `null` for the offset. The helper writes the parent's consumption into that array, so it overwrites what I have just accumulated, such as `consumed[0] += mMoveDistance`. Right after that, the code adds `mChildOffsetInWindow[0]` and `mChildOffsetInWindow[1]` into `consumed`, but this call never filled those fields, so they hold stale values from an earlier dispatch. The vertical branch already passes `mChildOffsetInWindow` and `mParentOffsetInWindow` and then folds the result in. I'll make every horizontal call do the same: the reverse-load-more case, the partial-consume case that dispatches `(0, originDy, ...)`, and the fling case.

The third issue is ordering. In the reverse-scroll cases I compute the leftover as `originDy - mMoveDistance` (or `originDx - mMoveDistance`) inside the dispatch call. That happens after `transHeader(0)`/`transFooter(0)` and `transContent(0)` have run, and those calls probably reset `mMoveDistance` toward zero. If they do, the parent receives nearly the whole original delta instead of only what is left after the header or footer is closed. I need to check how `transContent` updates `mMoveDistance`. Either way, capturing the leftover into a local before any translation is correct and costs nothing. I'll do this in all four branches, refresh and load-more in both orientations, so the code reads the same everywhere.

I considered a smaller fix: keep passing `consumed` and drop the extra additions. But the vertical path already uses the separate-array pattern. A private array also keeps the parent's result from silently overwriting this view's own consumption. Matching the vertical path keeps one mental model for both orientations. The cast to int stays as it was, since `mMoveDistance` is apparently not an int.

There are edge cases to watch. When `dx` exactly equals `mMoveDistance`, the strict comparison sends it to the partial branch, whose translation logic is unchanged. In the partial horizontal branch only `consumed[1]` is taken from the parent, and I'm leaving that asymmetry alone. The fling branch only fires for `dx > 0` when `mNestedScrollingEnabled` and `mIsFlinging` are set. Now it adds both components from `mChildOffsetInWindow` after a proper dispatch, where before it used stale ones. No other file needs changing as far as I can tell, though I should check that `onNestedScroll` and `onStopNestedScroll` in horizontal mode don't assume a vertical start.

A test should put a horizontal instance inside a horizontally nested-scrolling parent. It should then check three things. First, that the parent receives `onStartNestedScroll` with the horizontal axis. Second, that after pulling the header open by some distance and swiping back further, the parent's pre-scroll receives exactly the excess beyond the header distance. Third, that the `consumed` array returned to the child equals the header distance plus the parent's consumption, with nothing doubled or lost. A matching vertical case should confirm the leftover is still reported correctly there.